The database class for the Quran post app still has names left over from a generic contacts/person template. Bookmark methods are called getAllPersons and deletePerson, and local variables are named contact, def, str and getName. Anyone reading the bookmark code has to translate these names in their head, and the doc comments that cross-reference them spread the confusion further. I want the bookmark-related methods and locals renamed so they say what they handle, with callers and comments kept in step. Behaviour, queries and column mapping must stay exactly as they are.

The class currently exposes getAllPersons, which runs a SELECT over bookMarkData and builds PostUtility_Clas objects. It fills each one in a deliberately odd order: column 0 into the ayah count, columns 1 to 3 into the Arabic, Urdu and surah name fields, and column 4 into the primary id. getAllBookmarks does the same against bookMark_TableName and also reads column 5 as an int chapter id. deletePerson removes rows by the auto_increment column and returns the count. None of this has anything to do with persons. The locals are just as misleading. The query string is str, each row object is contact in one method and def in the other, and getCategoryNameById keeps its result in a variable called getName, which looks like a method call.

This is purely a naming problem. The names probably came from a template and were never adapted, and they hide what the code does. That matters here because the column-to-setter mapping is already unintuitive. A reader who sees "contact" has no clue that the row is a bookmark whose column 0 is an ayah number.

I plan to rename getAllPersons to getBookmarks and deletePerson to deleteBookmark. The row object becomes bookmark in both loops, str becomes selectQuery, and getName becomes name. selectQuery already appears in getCategoryNameById, so this makes the class consistent with itself. One alternative the code suggests is to merge getAllPersons into getAllBookmarks, since they differ only by the chapter-id column and by a literal table name versus the constant. I'm not doing that. It would change which fields callers get back, and it belongs in a separate change. For the same reason I'm leaving the setter order, the cursor handling and the delete's where-clause untouched.

The renamed public methods force edits elsewhere. The bookmark activity's long-press delete calls deletePerson with the item's primary id, so that call becomes deleteBookmark. Any caller of getAllPersons needs updating as well, and I still have to search the project for those. Two doc comments point at the old names and need fixing: the one on insertBookMark, which says the auto_increment value is the key later used for deletion, and the one on getAllBookmarks, which says "same mapping as getAllPersons". While I'm in the neighbouring classes I'll also clean up the same kind of naming there. In the alarm receiver, hourr, minn and secc become hour, min and sec, and the Selective_col fields get descriptive names. In the main activity, getTitle becomes surahTitle and v1/v2 become surahIndex/ayahIndex. In the bookmark activity, mcol1 to mcol4 get names matching the intent extras.

There are edge cases to watch. Java lets a rename silently shadow a field, so I need to check that "name" in getCategoryNameById doesn't collide with a field in the class. The parameter in insertBookMark is already called name, but that is a different scope. Reflection or string-based lookups of these method names are unlikely in an Android database helper, but a quick grep is cheap. The delete return value, the Integer row count, must remain unchanged for any caller that checks it.

Tests should pin down behaviour, not names. After inserting a bookmark with known values, getBookmarks and getAllBookmarks should return an object whose noOfAyat comes from column 0 and whose primaryId comes from column 4, with getAllBookmarks also carrying the chapter id. deleteBookmark should remove exactly the row whose auto_increment matches and return 1, and return 0 for an unknown id. getCategoryNameById should still return the chapter_title for a valid id and null for a missing one.